The view bindings and click handler in MoreActivity identify their views by raw integer IDs. These numbers cannot be read at a glance and break silently whenever resource IDs are renumbered. The bindings should resolve to the intended channel tab, topic tab, pager and back button reliably.

Right now mTvChannel, mVpMore and mTvTopic use @BindView with bare integers. The @OnClick annotation also lists three bare integers. Yet onClick compares view.getId() against com.prisano.business.R.id.iv_back and, probably, the other named IDs. So the annotation and the handler body refer to the same views in two different ways. If the generated R values ever change, the literals keep pointing at stale numbers. Butter Knife then binds nothing or the wrong view, while the comparisons in onClick still use the real IDs.

I'm replacing each literal with its fully qualified com.prisano.business.R.id constant: tv_channel, vp_more, tv_topic and iv_back. That makes the annotations agree with the checks inside onClick. I keep the full qualification because the file already writes it that way in onClick. mClParent is bound with R.layout.item_message, which looks unusual for a view binding, and I'm not sure what is intended there. I'm leaving it alone and flagging it for a separate look.

A test should open the activity and confirm the three fields are non-null and of the expected types. It should also confirm that tapping the channel, topic and back views reaches the matching branch in onClick.